The coroutine job classes refer to the unit value through a wrapper, `UnitValue.INSTANCE`, and in some places through `Unit.INSTANCE`. That is not how idiomatic Kotlin writes it. Every class should use the plain `Unit` object so the code reads consistently and compiles cleanly.

In `FilesystemListJob`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. `invoke` passes that into `invokeSuspend` when it creates a fresh instance. Sibling classes do the same, including `FilesystemUriJob`, `FilesystemOpJob`, `WorkerRunner` and `GeolocationRequestJob`. Others such as `StateArrayEmitter` and `LocationSettingsCoroutine` use the Java-style `Unit.INSTANCE`. In Kotlin, `Unit` is itself a singleton object, so the plain `Unit` is the direct way to name that value, and these wrappers add nothing.

I am replacing each reference with `Unit` rather than keeping a shared alias, because a central constant would keep the same indirection in place. The value is still stored in the local `unit`, so each `when` branch that passes it on keeps its current form. Any comparison against `COROUTINE_SUSPENDED` is untouched. The replacement has to reach every file that still uses `UnitValue` or `Unit.INSTANCE`. After that, the `UnitValue` holder probably has no users left and needs a look for removal. A test should confirm that completed jobs still return `Unit`.